The detail-page job tests stop short of what the jobs really cover. The map test only checks that tapping the car icon opens a dialog. It never accepts it, so it never checks that the user gets located and a driving route is planned and summed up in a popup. The user-detail test waits a fixed short time and can read the follow label before it has been filled in, which makes it flaky. I want both tests to check the full visible outcome reliably: the route popup labelled "驾车" and a loaded, visible follow state.

Right now, after the map test clicks the car view it only asserts that ShadowDialog.getLatestDialog() is non-null and showing, then finishes the activities. That proves the prompt appears, not that accepting it does anything. To cover the job I need to press the dialog's "接受" button and then check the result. The dialog's buttons are probably plain TextViews inside its window and may have no ids I can rely on, so I'll find the button by its label. A small recursive helper walks the decor view, returns the first TextView whose text equals the label, and descends into ViewGroups. After clicking it I idle for a while so that locating the user and planning the route can finish. Then I take the latest PopupWindow from the application's shadow, assert it is non-null and showing, and check that pop_item1 in its content view reads "驾车". If the helper returns null the click throws, which is an acceptable failure signal in a test.

The user-detail test currently idles a fixed 600 ms and then asserts on tvFollowText. The follow state probably comes from an asynchronous stub-server call, so a fixed wait races the load. I'd rather poll. I'll loop with AppRunner.idle(200) until the label's text is non-empty, capped at a 5-second wall-clock deadline so a real failure still ends in an assertion and not a hang. Raising the single idle would only move the race.

The assertions should pin down the outcome the user sees. In the map test, the route popup has to actually be showing with the driving label. In the user test, the follow label has to read "关注" and also be visible, so I'll add assertShown on tvFollowText next to the existing check on btn_follow. The URL and title assertions stay as they are. Nothing outside the test has to change.